Removing bookmarked pages from the downloaded pages screen deletes the wrong set. Removing only the selected pages unbookmarks every page in the list, not just the chosen ones. The remove-all action for the current tab clears the list but leaves the bookmarks in place, so the pages come back later. Each action should unbookmark exactly the pages the user meant to remove.

In the selected-pages path, the loop that builds bookmarkedArticles walks the adapter's full item list from adapter.getItems() instead of selectedItems, even though that list is still needed later. So every BaseReaderPage held by the adapter goes to the bookmark manager. I'll loop over selectedItems and keep the items reference, since the code still changes it in place and passes it back through setItems. In the remove-all path, once the TAB_NUM param matches tabNumber, the code calls setItems with an empty list and refreshAdapter before it collects the pages. The collection step probably reads from the adapter, so it finds nothing and removeBookmarks gets an empty list.

Rather than caching the items ahead of time, I'll move the clear and refresh to after the removeBookmarks call. That keeps the collection code as it is and only fixes the order. Selection mode is still cancelled afterwards as before. Tests should check that removing a subset passes only the selected pages to removeBookmarks, that remove-all passes every page of the matching tab, and that a non-matching tab number does nothing.